The dungeon tests need a way to empty the current depth of monsters whenever they like. Today that only happens inside the enter-the-dungeon helper, so a test that changes depth by stairs, portal or boss fight can't easily get a quiet level.

Right now the test driver's dungeon-entry helper does all of this inline. It starts a new Warrior game, calls generate on the dungeon with the given depth and seed, and then walks GameState's entities vector. For each Monster it removes the monster from the map at its tile, and afterwards it calls removeAllElements. Only then does it bring up the main menu and choose "Enter the Dungeon". The new dungeon-object tests cover stairs, portals and the boss, and those probably create fresh levels partway through a test. Those tests then need the same cleanup again, without starting a new game.

So I'll move the loop into its own static helper that looks up the dungeon and entities from GameState itself, and have the entry helper call it right after generate. That leaves the entry sequence the same. The cast to Monster stays, so any non-Monster in entities would still throw. Existing tests should pass unchanged.